The template model's row and column member-building code captures the view id in lambda variables with numbered names (finalViewId1, finalViewId2). The numbering suggests the two are different or related when they are only per-block copies. This makes the code harder to read and trips naming checks. Consistent, conventional local names are wanted, with no change in behaviour.

In both the row and column loops, viewId is reassigned before the stream that maps each member into a TemplateTaskMemberDto. So a final local copy is needed before the lambda can capture it, and a comment already says so. The two copies are named finalViewId1 and finalViewId2. Each lives only inside its own block, so the numeric suffixes carry no meaning. They look like a workaround for a name clash that probably does not exist. I want to call both finalViewId. Because each declaration sits in a separate block, the same name should compile without shadowing, though I'll confirm that neither block is nested inside the other.

I'm keeping the final-copy pattern instead of restructuring viewId to be effectively final. Changing the reassignment logic would risk behaviour for a naming cleanup. The related cleanup in TemplateTitleHelper renames the merge-lambda parameter V2 to v2, in the same naming-convention spirit. Behaviour must stay identical. Existing tests of template row and column member expansion, including the isExclude path, should still pass unchanged.